Deleting an organisation in OrgManager does not reliably clean up everything that belongs to it. Several of the cleanup calls in the deletion routine do not match the current data-access and service APIs: the SecSign ID deletion, the per-group cleanup for generic user groups, the org's login-related rows and the storage cleanup step. The result is that the routine fails or leaves rows behind. Org deletion should run through and remove the org's data through the proper DAOs, inside the deletion's own connection where possible, so that no orphaned records remain.

The deletion routine in OrgManager walks through the org's data step by step. For SecSign IDs it loads the sorted list with findByUserIdIds and passes each SecSignID object to secSignIdLookup.deleteSecSignId. In the per-group loop it calls deleteByGenericUserGroupId on GenericGroupMapDao and NotificationCleanupDao. Near the login settings it asks ServiceLocator.loginConfigService() to deleteByOrgId with only the org id. At the end it guards the storage step with hasStorageFeature() and registers a request-scoped StorageManager built with StorageManager.create(). These calls probably do not line up with the current signatures and the tables that actually hold group- and org-scoped rows.

I want the smallest correction in each spot, not a rewrite. deleteSecSignId is called with ssIdToDelete.getSecSignIdName(), because the lookup deletes by name and the other arguments stay as they are. In the group loop the two DAOs that own per-group rows are SealConfigGrpsDao and SignerChangeDao. Both are constructed the same way as their neighbours, with requestContext and dbSessionConfig, and take generugId and the connection. For the org's login data I use PinTanAdminDao.deleteByOrgId(orgId, connection), built with a null session config like the GlobLoginSettingDao right after it. That puts the rows in the same connection as the rest of the deletion instead of in a separate service call. I still need to check whether loginConfigService cleaned up anything beyond those rows. If it did, that work needs another home.

For storage, the guard becomes hasPortalArchiveShare() and the manager comes from StorageManager.getInstance(). The ensureRequestScope / registerRequestScoped / storageService().deleteByOrgId sequence stays in the same order. The comment above the block still talks about the storage feature, so I should check that it still reads correctly against the new guard. Registering a shared instance as request-scoped is a little unusual, so I want to confirm that getInstance() is really meant to be used there.

Other files are adding DAOs with deleteByOrgId for e-mails, config imports/exports and mobile device shadows. Those probably get wired into this routine as well, in the same style and within the same connection, and I should check where in the order they belong. A test should create an org with SecSign IDs, a generic user group that has seal config and signer change rows, PIN/TAN admin rows and, where the licence allows, stored data. It should then run the deletion and assert that none of these rows remain and that the routine finishes without exceptions. A second case should cover a licence without the archive share and check that the storage service is not called.